Tapping a page in the clipped view pager often selects the wrong page, or nothing, when the pager isn't at the screen's top-left corner. After one swipe, later taps can also stop working. Taps should pick the page under the finger wherever the pager sits.

The event x and y in findChildAt come from the pager's own touch handling (ev.getX/getY in the pager's local space). The hit box mixes that with the child's raw screen position from getLocationOnScreen and with getTop/getBottom, which are in the parent's space. The comparison only works when the pager starts at the screen origin. I'll also read the pager's own screen location and subtract it from the child's, so the left and right edges are relative to the pager. The vertical range becomes 0 to getHeight(). I prefer this to converting the event to raw coordinates because the rest of the handler already works in local values through downX and downY. Edges stay exclusive, as the doc comment says, and I'll update that comment.

Separately, the dragging flag is never cleared when a new gesture starts. It is probably set in ACTION_MOVE, so one drag probably leaves it true and suppresses later taps. I'll reset it on ACTION_DOWN. Tests should cover two cases: a pager offset on screen and tapped inside a side page, and a tap that follows a completed drag.